Calling buildGroups() more than once on TrackBuilder7 and the other group providers keeps appending groups to the previous ones, so a second call returns stale groups along with the new ones. Each call should return only the groups it just built.

In TrackBuilder7, sequences is an instance field. buildGroups() appends its four groups to that field and returns it. Nothing ever empties the field, so a second call leaves the earlier four groups at the front. The field comment even describes this accumulation. Any caller that reuses the provider, or that indexes groups by position, would pick up the old items.

I could build a fresh local list on each call. But the method returns the field itself, and callers may hold on to that reference. So I'll keep the same instance and clear sequences at the top of buildGroups(). The entities field is a separate matter; I'm leaving it alone here.

The same pattern runs through the sibling providers: PatternFactory, the TrackBuilders, RouteBuilder, StageLayout and the rest. Each needs the same clear and an updated comment.

A test should call buildGroups() twice. It should check that the result still has four groups, that the items are new ones, and that the same list instance comes back both times.